When a user taps the call button on a hospital row, the dialer receives the row's full displayed phone text. That text can include a label before the digits. The dialer should receive only the number, so the user can place the call without editing it. This screen and the other hotline, hospital and ambulance screens should all behave the same way.

Right now the call button's onClick reads textView3's text and trims it. If it isn't empty, it passes it to dialPhoneNumber, which builds an ACTION_DIAL intent with "tel:" plus that string unchanged. Whatever createTable stored under name3 goes into the URI as-is. In sibling screens that value carries a "মোবাইল: " label, and this screen's entries probably do too. So the dialer receives the label along with the digits.

I'll run the string through PhoneNumberUtils.normalizeNumber inside dialPhoneNumber. I won't strip the label with a hand-written substring, because the label wording may differ between entries, though normalizeNumber turns any Latin letters in a label into keypad digits. I'm leaving the displayed text and the empty-string check alone. A value with no digits still passes that check and would probably produce an empty tel: URI, so that case needs a look. I also need to update the onClick comment and apply the same change to every sibling activity. A test should confirm that a labelled value dials only its digits and that a leading "+" is kept.